The scale tune actions still look scale tunes up through Temperament's old lowercase `finder` accessor. That accessor no longer matches how the lookup is exposed, so this code breaks against the current API. Both scale-tune type actions need to resolve the type by id again so the app builds and behaves as before.

In ScaleTuneActions, two streams handle SetScaleTuneType and SetScaleTuneTypeAndShowInformation. Each pulls the long payload and resolves it through Temperament.finder.findScaleTuneById. The first stream passes the result to changeScaleTuneTypeUC.validate, and the second passes it to changeScaleTuneTypeAndShowInformationUC.prepare. The lookup is now reached as Temperament.Finder, which is probably a nested object or companion that replaces the old property. The other edits in this batch point the same way: SettingsLoader moves from ability getter calls to property access on AbilitySpec.

The smallest fix is to change the qualifier at both call sites to Temperament.Finder and leave the stream wiring and use cases untouched. I could keep a lowercase alias on Temperament, but that would leave two ways to reach the same lookup. Before making the change I need to search for any other callers of Temperament.finder. A test should dispatch both action types with a known id and check that the matching scale tune reaches each use case.